In the music preview sheet's export dialog, Cancel runs an inline lambda. Meanwhile the shared cancel listener expects placeholder host and task types that the sheet does not use. It should work with the real sheet and the real conversion session, so the sheet can use it for Cancel. Cancel must still stop the running conversion and delete the partial output file.

Right now kind 0 of DialogClickListener4 casts its target to TrimTaskHost and reads a CancellableTask from trimTask. The default kind casts to TrimTask. The file is deleted through FileUtils.deleteFile. None of these match MusicPreviewDialog, whose trimTask is an FFmpegSession and whose inline Cancel lambda deletes through FileUtils2. That is why the sheet avoids the listener. I'm retyping the listener instead of leaving the lambda, because the listener already does the same three steps. This also keeps the sheet in line with the credit dialog, which switches to DialogActionListener at the same time.

Kind 0 will cast the target to MusicPreviewDialog. The default kind will cast to FFmpegSession, and both will delete with FileUtils2. The null checks stay: with no running session, the cancel is skipped but the file is still deleted. The sheet then passes new DialogClickListener4(this, output, 0) as its negative button. A test should press Cancel on the export dialog and confirm the session is cancelled, the output file is gone, and the dialog is dismissed.